Layout references across the UI code go through a separate `app.base2.LayoutIds` holder rather than the generated resource class. Settings, provider lists, splash/settings activities and others should refer to layouts directly, so IDs stay in sync with the actual resources and one indirection disappears.

Right now SettingsAdapter inflates its card through `LayoutIds.layout_settings_item` and casts the result to SettingsCardView. The same pattern repeats in many adapters, activities, fragments and binding classes, including ProviderAdapter, RentedFragment, the splash activities and BreadcrumbFrameBinding's include table. The resource class `app.R` already exposes these layouts under `R.layout`. A hand-maintained mirror like `LayoutIds` can probably drift from the real resource set. I'd rather point straight at the generated IDs than keep patching the mirror.

In each file I swap the `LayoutIds` import for `app.R` and change every reference to the matching `R.layout` name. The names match one to one, so inflation targets should not change. Other holders such as `BindingIds`, `ResourceIds` and `Drawables` stay as they are here. I still need to grep for any remaining `LayoutIds` use before deciding whether the holder can go. The check is mostly the build itself. A smoke test that inflates the settings grid and a couple of the converted screens would confirm the same views come up.